When a user adds a custom layout size through the size picker, the new size is put at the front of the list, but it is not always selected afterwards. If the list is narrow or scrolled toward its end, the front entry has no view on screen, so nothing gets chosen. The size button keeps its old text, and Apply returns the previous width and height. The size the user just entered should always become the selected size, whatever the list's scroll position, because otherwise the user silently gets a canvas size they did not ask for.

Right now the callback that runs after a custom size comes back looks up the view holder at adapter position 0 in the RecyclerView and clicks its item view. If findViewHolderForAdapterPosition returns null, it does nothing. That is the bug. A RecyclerView only keeps holders for visible or nearby positions, so when the list is scrolled to its end, or is too narrow to show the front, position 0 has no holder. The new size lands in the adapter's sizes list but is never selected.

There are two ways to fix the runnable. I could scroll to position 0 first and post the click after a layout pass. That still depends on layout timing and on a view existing. The simpler way is to skip the view and call the activity's selection path, onLayoutSizeSelected, directly for index 0, passing 0, 0 and null for the other arguments. That works whether or not the front holder is bound. It means LayoutSizeRunnable no longer needs RecyclerView at all, and its doc comment should say the holder may be off screen. I still need to confirm that onLayoutSizeSelected, given position 0 and those placeholder arguments, reads the size from the adapter and updates the button text and the stored result. If it depends on the view argument being non-null, it needs adjusting.

The existing test passes even with the bug, because it lays the list out 1080 wide and the front item is always visible. The test's layOut helper should take a width. The custom-size test should then lay the list out 300 wide, scroll it to the last position, lay it out again, and only then return the result from the select-size screen. I also want a larger size, 1500 x 2000 instead of 500 x 700, so the new entry is clearly different from any default.

The test should check three things. The adapter's first entry is the new size. The button shows "1500 x 2000". After Apply, the result intent carries "1500" and "2000" as param_width and param_height. The narrow, scrolled layout is what makes the test cover the off-screen case.